The remove-ad dialog no longer builds against the reworked shared helpers it uses: dialog sizing, event tracking, the subscription screen launcher, remote config and the priority dialog manager. Other dialogs and screens are already moving to the new forms. The dialog should compile again and behave as it does now. It should still log its page view and subscribe click, open the subscription screen when tapped, and queue itself in the home group once the inter-ad counter reaches the remotely configured threshold.

RemoveAdDialog calls several helpers whose shapes have changed. Its width config extends DialogStyle through the widthPx and heightPx parameters, which DialogStyle no longer takes in that form. It logs the page with EventTracker.trackViewEvent. It opens subscriptions through SubsActivity.start(context, false), reads the threshold through RemoteConfigManager.instance.getPopAdCount(), and gets the queue from PriorityDialogManager.instance. The neighbouring code in this same migration points the way. UnlockDrawingDialog and GemMallActivity now use trackPageView. MagicLimitDialog and GemMallActivity now launch activities through an extension on the context, called inside the companion with run, for example SubsActivity.run { context.start() }.

I follow those same forms here and avoid local wrappers or shims, so every caller stays uniform. DialogWidthConfig passes the width as maxWidth with cornerRadius 0. I need to check that maxWidth gives the same layout the old widthPx did, because a cap can act differently from a fixed width. The popAdCount property replaces the getter, and PriorityDialogManager is used directly as an object. DialogGroup.GROUP_HOME and DialogType.TYPE_AD_GUIDE keep their nested paths. The explicit false is still passed to start, so whatever flag it sets stays as it was.

The logic must stay exactly as it is. The shown flag is still set while the content is built. The counter is still not written once it reaches the threshold. The null-context case still only dismisses. A test should check that the dialog is queued only when the incremented count reaches popAdCount, and that trackPageView fires with "avoidad_subscribe". The subscribe tap should log the click, start SubsActivity, and dismiss.